When the profile view screen can't reach the server, it does nothing. The user info and tag rows stay blank, and the user gets no sign that anything went wrong. The same happens when the tags reply comes back empty or is missing one of the two tag lists. These cases should be reported the same way a parse failure is today, so the user knows the load failed rather than looking at an empty screen.

Today both requests in SeeMsgActivity, getAllTagsCall and userInfoCall, have empty onFailure bodies, so a dropped connection or timeout ends without any message to the handler. In the tags onResponse, gson.fromJson can return null for an empty body. It can also produce a TagsBean whose getData(), getTag1() or getTag2() is null. Code 5 is posted anyway, and the handler then probably works with missing data. Only an exception thrown during parsing leads to code 400.

The handler already has a "failure" path at code 400, which I'll keep as the single error signal here. Both onFailure callbacks will post 400, which means the handler comment has to change to say 400 covers network failures as well as parse failures. For tags, I'll check the parsed result before posting 5: if the bean, its data, or either tag list is null, I post 400 instead. An alternative is to guard against nulls inside the handler's code-5 branch. I'm not doing that because it spreads validation into UI code, and the callback is where we know whether the reply was usable. The comment saying network failures are ignored is now wrong; only the null-response case remains unhandled. PerMsgActivity gets the same tag check, so the two screens behave alike.

Tests should cover four cases. An IOException should lead to code 400 for both calls. A body of "{}" or an empty body should give 400, not 5. A reply with tag1 present but tag2 missing should also give 400. A complete reply should still give 5. I should also check that the 400 branch shows something sensible when the failure comes from the user-info call.